Loading `OptionalValidity` currently fails: its static setup throws an out-of-bounds error as soon as the class is first touched, so nothing that depends on it can run. The class should load cleanly, and empty strings in that setup should simply be left as they are.

Each of the three blocks in the static setup takes a string's `toCharArray()`, sets `length` and `index = 0`, and then runs a `do` loop that XORs `chars[index]` with a key chosen by `index % 5`. These strings are empty, so `length` is 0. A `do` loop always runs its body once before checking its condition, so it reads `chars[0]` on a zero-length array and throws `ArrayIndexOutOfBoundsException`. Because this happens during class initialization, it probably shows up as `ExceptionInInitializerError`, and every later use of the class fails too.

The smallest fix is to put `if (length > index)` in front of each `do`. That skips the body for an empty array and leaves non-empty input exactly as it is. I could rewrite each loop as a `while` or `for`, but a guard keeps the loop body and its XOR key untouched. The same pattern probably appears in other classes and needs the same guard there. A test should load the class and check that no exception is thrown, and should confirm that the empty strings stay empty.